The audio message view holder in the chat UI no longer fits the rest of the codebase. The download and progress listener types it uses have been merged into one shared listener in a common UI listeners package, and the font helper now exposes named weights such as regular and medium instead of a generic typeface field. Until this holder follows suit it will not build alongside the other message holders. It should use the shared listener for upload progress and the regular font for its duration label, matching the file, image and resource card holders, with audio messages looking and behaving as before.

Today the audio holder imports DownloadCallback and FetchListener from app.chat.download. It sets the duration label to Fonts.typeface in three places: once when the holder is created, and again in both the operator and the visitor styling branches after setTextAppearance. When an attachment upload is pending, it registers an anonymous DownloadCallback with UploadManager.putCallback, keyed by the attachment URL, and that callback reports onProgress back to the ChatActivity. Sibling holders are moving to a single FetchListener in app.ui.listeners and to Fonts.regular and Fonts.medium. Once they do, the old names this file depends on are gone.

The fix is to follow the convention the sibling holders are adopting, not to keep aliases alive. I point the imports at app.ui.listeners.FetchListener, make the upload callback an anonymous FetchListener, and swap each Fonts.typeface for Fonts.regular. The attachment dialog adapter maps the same generic typeface to regular, so regular is the right equivalent and the label's look should not change. Keeping a thin DownloadCallback type that extends FetchListener would also compile, but it would leave two names for one concept and undo the consolidation. The import rewrite leaves the same import of FetchListener written twice. Java accepts an identical repeated single-type import, so it builds, but it is redundant and can be trimmed.

The main risk is the shape of the callback. The anonymous class overrides onProgress(int progress, int max) and probably other methods further down, such as start, completion or failure hooks. Each @Override has to line up with a method FetchListener declares, or the build fails. If FetchListener lacks one of them, the build would fail rather than the progress updates to the activity silently stopping. I still need to check the full method list against the body of the anonymous class. I also need to confirm that UploadManager.putCallback now takes a FetchListener. That class probably changes as part of the same consolidation, but I should check its signature rather than assume it.

Beyond this file, every other reference to the old listener types and the old Fonts fields has to move too, or the module will not compile. A search for DownloadCallback and Fonts.typeface across the project should come back empty afterwards. For tests, I want to pin down that a pending audio upload registers its listener under the attachment URL and still relays progress to the activity. I also want to check that the duration text ends up with the regular typeface in both the operator and the visitor branches, since setTextAppearance runs first and the typeface has to be applied after it.